The PCM 7.3 database controller has several rough edges that all need fixing together. Document reads for receipts, transaction documents and daily reports build their SQL with the document id pasted into the text. One receipt read also ignores the database type. Looking up a value in a shift parameter list fails because of wrong casts. A data error while saving a fiscal report escapes without a rollback. The controller must also answer the new lot-control-profile request, which PCM 7.3 does not support. We want consistent, parameterised reads and clean failure handling.

Today the document reads in this controller call DbOps.readObjectByLookup with a finished SQL string. DokumentQueries.receiptQuery and transactionQuery take the database type and the document id. The daily report read uses a helper called c with the printer id. getReceipt uses a helper called d that gets only the id and not the database type. So getReceipt can build different SQL from the receipt read a few hundred lines away, even though both map the row through DocumentMapper2. The transfer-document read inside the shift handling repeats the same pattern. I want every one of these reads to use a query that depends only on the database type and carries a '?' for DokId. The id goes in separately through docIdParams, and DbOps gets a readObjectByLookup overload that takes an SqlParam list and binds it before executing. That overload shares the old one's error handling and cursor refresh, so the callers keep their "Brak ..." not-found messages and their DetailedException behaviour. Replacing c and d with the named receiptQuery and dailyReportQuery also removes the unclear names, and getReceipt starts passing conn.getDatabaseType() like the others.

findShiftValue walks an ArrayList and casts each entry to IntegerParameter for the comparison and to ColumnValue for the value. One object can hardly be both, and the lists built in DokumentQueries hold SqlParam entries with a position index. I am switching both casts to SqlParam, matching on getIndex() and returning getValue(). The first match still breaks the loop, and the method still returns null when no index matches.

In saveFiscalReport the existing comment admits the gap: a DataException from reading the report record is not caught, so only CauseWrappedException and DetailedException roll back. Anything else is left to dbConnection.close() in finally. I am adding a DataException branch that rolls back explicitly and rethrows it wrapped in DetailedException with the same message, mirroring how the read methods already wrap DataException. I am also updating the comment so it no longer claims the old behaviour. Other Throwables still fall through to close in finally, as before.

The autoCommit branch of the fiscal print path logs a change row for pcmtabDok under PcmZmianaQueries.FISCAL_PRINT_CODE. That constant is being defined as the update action, the code after the insert action, because the print info is written into an existing Dok row. The update statement stores the print time in Zmiana. I am switching the log call from DbOps.saveChange to saveChangeWithDate, probably so the change row carries an explicit time consistent with that print time. I still need to check that helper's signature against the rest of the arguments at that call.

DbController is gaining readLotControlProfile. Like readLotsForItem, PCM 7.3 has no such data, so the implementation throws DetailedException with the same "Metoda nie obsługiwana na bazie PCM 7.3" wording and the method name. Other controllers implementing the interface will need a similar stub. RecordLoaderAdapter in the POS Premium controller is also being adjusted to wrap DataException, apparently because the updater's signatures changed. I should check whether any other caller of the changed DokumentQueries methods still passes an id.

Tests should cover several points. The parameterised readObjectByLookup should bind DokId and return the mapped record, or throw the not-found message when no row matches. getReceipt and the receipt-by-id read should produce the same query for a given database type. findShiftValue should return the value for a matching index and null otherwise. A DataException inside saveFiscalReport should trigger rollbackTransaction and surface as DetailedException. readLotControlProfile should always throw.